The video player screen and the video folder list are full of bare numbers: player events, player states, the back key code, the key action and list row types are all written as literals such as 2, 3, 4, 5, 6 and 0. The same number can mean different things a few lines apart (4 is both "resume" and the back key), so readers depend on comments to decode them and a wrong number is easy to miss. Please make these places readable and self-describing without changing how playback, headset handling, back handling or list selection behave.

Today the player activity talks to its VideoPlayer entirely through integers. onPause checks getCurrentState() == 2 to decide whether playback was running, then calls onEvent(3), pauses the shared MediaPlayer from MediaManager and calls setState(5). The headset receiver repeats those three pause steps on an unplug, and onResume's posted runnable does the reverse with onEvent(4), start() and setState(2). The activity's own onEvent switch reacts to 3 by showing the ad layout while not paused, to 4 by hiding it and making it clickable, and to 6 by finishing. onKeyDown compares keyCode against 4, and the headset filter and receiver use the raw "android.intent.action.HEADSET_PLUG" string.

The problem is not a wrong result but that meaning lives only in comments. The existing comments ("Key code 4 is KEYCODE_BACK", "state 2", "Event 3 shows the ad layout") exist because the numbers say nothing on their own, and 4 meaning resume in one method and the back key in the next is exactly the kind of overlap that invites a slip. The folder list fragment has the same habit: it compares getType() == 0 to find data rows in three places and tests keyCode == 4 with event.getAction() == 0, and viddir_item simply returns 0 from getType().

I want every one of those literals to become a name that already carries the meaning. For the framework values that is simple: Intent.ACTION_HEADSET_PLUG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN have exactly the values in use now. For the player I plan to use VideoPlayer.ACTION_PAUSE, ACTION_RESUME, ACTION_AUTO_COMPLETE, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and for rows ListItem.TYPE_DATA. Whether each of these is already declared still needs a look; if missing, I add it with the value it replaces (3, 4, 6, 2, 5 and 0). I prefer these over an enum or new accessor methods because onEvent and setState take plain ints shared with the player class, and the switch must keep compiling: case labels need compile-time constants, so the player names must be static final ints, not computed values.

The real risk is a silent remapping. If any constant's value differs from the literal it replaces, the code still compiles but pausing, resuming or the ad layout would break quietly, so I will check every value against the current numbers rather than trusting the names. The doc comments should also be reworded to refer to the names instead of the numbers, otherwise they describe something that is no longer written. The onPause comment about "state 2" and the onKeyDown comment about key code 4 in particular become misleading once the numbers disappear.

Beyond this activity, the fragment's three row-type checks and its key listener, plus viddir_item.getType(), get the same treatment so data rows are identified by one name on both sides. Other ListItem implementations and any other callers that compare types or player events with literals probably deserve the same treatment and still need a look, though behaviour does not depend on them changing now.

Since nothing should behave differently, a test should pin the existing behaviour: with playback running, onPause pauses and onResume restarts it, while a paused video stays paused after resume; an unplug after a seen connection pauses a playing video; the pause event shows a non-clickable ad layout only when not paused, resume hides it and makes it clickable, auto-complete finishes the activity; back saves progress before default handling; and in the folder list only data rows trigger detail opening, sharing or bucket-id collection, with the back key handled once on key down.